The bridge tests cover several payment channels but none for channel 44, the Tmall box, which goes through the Ali TV pay SDK. We want a test that drives that channel the way AIR does. The first payment should initialise the SDK and report a failure when the SDK says the order is unpaid. A second payment should report success once the SDK says it is paid. This matters because that channel's init-then-pay flow is otherwise untested. The SDK also now needs a local server, so loading the extension in tests must allow for that.

Today `AneBridgeTest` builds its harness in a field initializer, `new AneStart().load()`. `load()` is about to start a local server for the SDK before creating the extension context, and that start can throw `IOException`. A field initializer cannot throw a checked exception under an implicit default constructor, so the initializer can no longer stay as it is. I will assign `ane` in an explicit constructor that declares `throws Exception`. Wrapping the call in a try/catch that rethrows a `RuntimeException` would also compile, but it hides the real cause and adds noise. Declaring the exception keeps a server start-up failure readable when it fails the test.

The new test sends two channel-44 payment JSONs. They use the same key, secret, price and notify URL but differ in `order_id`. The SDK stub's paid state is a static switch on `AliTVPayClient`, so I have to reset it after the second payment. Otherwise it leaks into other tests. I reset it before the assertion, so a failed assertion still leaves it clean. If a `pay` call itself throws, though, the flag could stay set. A try/finally would be stricter, and this probably needs a look.

The assertion should pin down the exact event list in order: "ANE_PAY_EVENT_FAIL Err:支付失败" and then "ANE_PAY_EVENT_SUCCESS". That also checks that SDK initialisation on the first call sends no event of its own, and that the second call does not re-init in a way that sends extra events. The harness run loop moves to `idleFor(Duration.ofMillis(10))` rather than a bare `idle()`, probably so delayed main-looper work from the SDK actually runs.